In the background category callback, the debug output after saving tabs copies the activity field into throwaway local variables before each print. This adds noise and makes the code harder to read. It should print the same two lines while using the activity reference directly.

Right now, once the callback has saved the tab list through both activity.saveTabs and BackgroundSelectActivity.saveTabsFor, it assigns this.activity to backgroundSelectActivity and then to backgroundSelectActivity2. Each local exists only to call loadSavedList() once: the first call prints the size and the second prints element 0. The locals add nothing, because the field holds the same reference both times. I'll drop them and call this.activity.loadSavedList() in place. The output and the number of loadSavedList calls stay the same. The click listener for the watch-video dialog has the same local-variable pattern, so I'll tidy it the same way.

I'm deliberately leaving behavior alone. The get(0) call still throws if loadSavedList returns an empty list, and I'll keep the comment that warns about it. A test would only need to confirm that the printed size and first element match what they were before.